The reboot test for importing remote-host settings stops too early. It checks that the first start takes the old settings and caches and restarts, and that the next start registers the toolchain and writes the server list with dev@build1. It never checks what the user sees after that. A user who imports a remote build host expects that host to be registered next to localhost, and to be the active host already chosen in the Hosts toolbar. The test should cover that third start, so a regression in host registration or selection fails the build.

The test already runs two starts. After the second it asserts that the toolchain preferences hold the imported values and that cnd.remote.servers reads "localhost|localhost|shared,dev@build1|dev@build1|rfs". These are preference-level facts. Nothing yet proves that the IDE, booted on those preferences, turns them into registered environments and a selected host in the toolbar. That is the part users touch, so I want the test to carry on into a third start and assert it there.

The third start can run in the test JVM itself. I set netbeans.home and netbeans.user to the same temp directories the earlier starts used, then call Main.start() so the module system comes up on that user directory. I use Main.start() and not Main.main with arguments, as the new AdvancedToolsStartTest does, because I don't need --open or a main window here. I only need the registry and a selector component. I also rename the test method so its name says a third start shows the host.

For the assertions I build the expected environment with ExecutionEnvironmentFactory.createNew("dev", "build1"). I compare a list of the local environment followed by dev against HostsRegistry.getInstance().getRegisteredEnvironments(). Comparing the whole list pins both membership and order, with localhost first, and it catches duplicates. Whether getRegisteredEnvironments returns something whose equals matches an Arrays.asList still needs a look. If it returns a plain List it should. For the toolbar I construct a HostsSelector on the EDT with SwingUtilities.invokeAndWait, since Swing components should be built there. Then I read the first selected node of its ExplorerManager and look up its ExecutionEnvironment, which should equal dev. That proves the imported host is the active one and not just present.

There are edge cases. getSelectedNodes()[0] throws if nothing is selected, which still fails the test, only less readably. That is acceptable, but an empty selection would show up as an index error and not as an assertion failure. Setting netbeans.home and netbeans.user as system properties leaks into other tests in the same JVM. Probably that is fine for this isolated test class, but it needs a check if tests share a fork. The new imports are HostsRegistry, HostsSelector, Arrays, SwingUtilities, ExecutionEnvironment, ExecutionEnvironmentFactory and Main. The test module's dependencies must include the dlight connection API and the native execution API for these to compile.